The heart-rate chart misbehaves once it is shown for a day other than the one it started with. Samples from a different day seem to be placed against the wrong time window. Drawing the chart also changes the Calendar the caller passed in, which can shift the caller's idea of the selected day. Separately, the first sample can never be picked: touching it shows no value bubble or tooltip. The chart should plot each day's samples inside that day's window and leave the caller's Calendar alone. Every sample, including the first, should be selectable.

Right now `setData` stores the list and the calendar, resets `linex` to 0, and recomputes `MIN_TIME` and `MAX_TIME` for the new day. Both `convertData2Point` and `time2coordinateX` scale against the lowercase `min_time` and `max_time`, and `setData` never refreshes those. The window they hold is probably whatever was set earlier, so a second day's samples get mapped against the old day's bounds. I'll copy the freshly computed `MIN_TIME` and `MAX_TIME` into them inside `setData`, before `convertData2Point` runs. That way the points rebuilt before invalidate already use the right window.

`linex` does two jobs. It is the index of the selected sample, and 0 also means nothing is selected. Both the bubble check and the tooltip check test `linex!=0`, so index 0 can never show. Adding a separate boolean flag would be more state to keep in sync. A -1 sentinel is simpler: I'll initialise the field to -1, reset to -1 in `setData`, and change both checks to `linex>=0`. Whatever code sets `linex` from a touch still needs a look, to make sure it never writes -1 or an out-of-range index. The tooltip reads `heartRateDatas.get(linex)` and `pointList.get(linex)` directly.

`time2coordinateX` sets `HOUR_OF_DAY` and `MINUTE` on `this.calendar`. That is the caller's own object, so every axis label drawn changes the caller's time. Depending on the hours passed in, it could probably roll the date as well. Cloning the calendar inside that method fixes this without touching its callers, and the old comment about the side effect has to change to match.

The test should give the chart yesterday's samples with yesterday's calendar, draw it, and check that a plotted point lands where expected. It should then check that `getTimesMorning` on the caller's calendar still returns yesterday's morning.